The context classes now expose the translator through a different accessor, so the user label mapper's calls to the old getTranslator no longer line up. The welcome bar name label and greeting, including the birthday greeting, must keep working exactly as they do today.

Today UserLabelMapper gets a Translator from childContext.getTranslator() in two branches. The first builds the name label when the boolean property is null or false. It falls back to the user's full name when no TEMPLATE is set. The second picks the greeting: it uses translateKey(StringKey.GREET_BIRTHDAY) only for a non-null userProfile3 whose hasBirthdayToday() is true, and greeting() otherwise. The translator is the same object as before; only the way of reaching it on ChildContext is changing. That accessor is now getSettingsManager(), even though it still returns a Translator. The name is unclear, but it is what the context provides, and other call sites such as DebugMenuScreen and WelcomeBarModel follow it too.

I could leave a getTranslator forwarding method in place. I would rather point every caller at the single accessor so two names don't drift apart. The local Translator type and all the branching stay the same, and so does the empty-string fallback for the other cases. I still need to check any remaining getTranslator callers elsewhere in the project. A test should confirm three things: a null user or a non-birthday user gets the plain greeting, a user whose birthday is today gets GREET_BIRTHDAY, and the label with no TEMPLATE set is still the full name.